The field accessor transform only does real work for class ids 4, 8 and 18. Every other id falls into the default branch and silently returns Unit. So the value-box read, the integer pass-through, the null-returning id and, most importantly, the snapshot observers for measure, layout and draw never act. Layout nodes that read state are not remeasured, relaid out or redrawn when that state changes. Each of these ids should do its proper job, and the drawing behaviour should cover ids 28 and above.

Today `transform` switches on `classId` and handles only 4 (base context of a wrapper), 8 (a fresh `EmptyState`) and 18. `default` is stacked onto `case 18`, so any other id returns `Unit.INSTANCE`. Nothing signals that an id went unhandled. A snapshot observer for id 25 therefore gets Unit back and never asks its node for anything, which is why state changes don't reach measure, layout or draw.

I'll give each id its own case. Id 0 returns the `value` field of the `ValueBox`. Id 14 returns unit, like 18. Id 19 unboxes the Integer and returns it. Id 21 returns null. Ids 25 to 28 cast the argument to `LayoutOwner` and act only when `isAttached()` is true. 25 calls `scheduleMeasure(owner, false, 7)`, 26 calls `scheduleLayout` the same way, 27 calls `invalidate()` and 28 calls `scheduleDraw(false)`. `LayoutOwner` has to gain `isAttached`, `invalidateDraw` and those helpers. The static helpers take the force flag and mask but simply forward to `requestRemeasure` and `requestLayout`. I'd rather keep the call sites in that shape than inline the request calls. The default moves to the end and does what 28 does, so ids from 29 up schedule a draw.

One edge case: every id not named, including small ones, now lands in a default that casts to `LayoutOwner`. Any such id reaching this transform with another type would fail the cast, so the creators of the other ids still need a look. Tests should pin down several things. A detached owner triggers nothing. An attached owner gets exactly one remeasure, layout or draw request for ids 25, 26 and 27–29 respectively. Id 0 returns the boxed value, and id 21 returns null.